The test for my fans page checks only that a fan is listed and that a user I merely follow is not. It never checks what happens when I follow a fan back. The page should keep that fan listed after the follow goes through, and the test should cover this so a regression in that path gets caught.

The fans part of MyFollowingActivityTest opens MyFansActivity, waits for "Fan " to appear and asserts "Followed " is absent. It does not touch the relation button on a row, so the follow-back flow on the fans screen goes unexercised. A plausible failure would be the list refreshing after the follow and treating the fan as a following rather than a fan, or the row disappearing. I'll extend the existing test rather than add a new one, since the store and `me` are already set up there.

To press the right control I'll walk up from the "Fan " text view until its parent is a RecyclerView. That gives the row, and I'll click its R.id.user_relation_iv. Next I'll await me.following.size() == 2, which pins the server side: one existing following plus the fan. After that I'll let the looper settle with AppTests.waitUntil and assert "Fan " is still found on the screen. That checks the row survives any refresh. This needs the RecyclerView and R imports.